The experience-management screen still calls the status-bar helpers and the data-loading hook by their old names. BaseActivity has been reworked around a new set of template steps and status-bar methods, so this screen needs to follow suit. It should keep behaving as before: the same status-bar colours, and the list still populated.

In initView, JingLiManageActivity asks isLightColor(true). If that returns true it calls statusBar with -460552, and otherwise with -16777216. It also overrides loadData to set up the adapter on videoList. BaseActivity now declares its template steps as optional hooks, initData(Bundle), initView() and initListener(), and the sibling screens use setStatusBarLightMode and setStatusBarColor. JingLiAddActivity and UpVideoActivity are being moved to the same names. The old calls probably no longer resolve against the base class, and a loadData override would not be reached by the new template. I'll rename the calls and keep the same ARGB values and the same branch on the boolean.

I'll move the adapter setup into initListener rather than initData(Bundle). The other screens put their loadData bodies there too, and it runs after initView, so recyclerView is already bound by then. The name is a slightly odd fit for adapter setup, but it keeps every screen consistent. The adapter and setData still share the one videoList object.

A test should check three things: the light-mode branch sets -460552, the other branch sets -16777216, and the recycler view has its adapter after onCreate.